The confirmation buttons composable no longer compiles. The shared confirmation button it calls now takes differently named parameters, and the call sites still pass the old ones. The two buttons need to match the current button API while looking and behaving exactly as before. That means a grey-bordered negative button, a positive button coloured by its state, both enabled, and equal widths.

ConfirmationButtonsComposable builds two CustomButtons.ConfirmationButton calls side by side, each weighted 1f with a 16dp spacer between them. It passes them text, backgroundColor, borderColor, textColor and onButtonPressed. Across the module, APIs are being renamed. The state enums now expose properties such as backgroundColor instead of getter functions, and DisplayErrorView takes error and onErrorRetry. The confirmation button probably now expects buttonText, buttonBackgroundColor, buttonBorderColor, buttonTextColor and onClick, so these named arguments no longer resolve.

The fix is a plain rename at both call sites, using named arguments so argument order stays irrelevant. I keep enabled = true and Modifier.weight(1f) on both buttons. The positive button keeps the state's backgroundColor as its border colour, so the border still blends in, and only colours change with the state. I won't add a compatibility overload with the old names, because that would keep two APIs alive for one button.

positiveButtonState.backgroundColor is already read as a property, and that matches the enum style elsewhere. Still, I should check which enum it belongs to and that it has that property. Other callers of ConfirmationButton need the same rename. A UI test should check that tapping each button fires the right callback and that both buttons have equal widths.